Service-error callbacks across the presenters are typed against a project-specific ServiceError, and two such classes exist in different packages. Interface405Presenter's error callback should receive the Volley error directly, like the other presenters, so every presenter handles failures through one consistent type.

Interface405Presenter overrides onServiceError from BasePresenter with a ServiceError parameter imported from the errors package. Other presenters import a ServiceError from the network package instead, which makes the shared callback contract muddled. The presenters are moving to take VolleyError in this callback, probably because the base callback is changing too. Once it does, this override no longer matches and won't compile. I'm changing only the parameter type and the import, not adding an adapter that turns VolleyError into ServiceError, because the other presenters hand the error straight on unchanged.

The method body stays as it is. It still shows a dialog only while the view is attached and only for INTERFACE_405, and errors for other ids are still dropped with no message. I still need to check that ErrorDialogHandler.showServiceError accepts a VolleyError. A test should confirm the dialog appears only when the view is attached and the id is INTERFACE_405.